The JSON parsing code in the API command and response classes uses unclear local names such as R, asd and fax. These make the handlers hard to read and review. They should be renamed to meaningful names, and parsing behaviour must stay exactly the same.

In GeoIPCommand.handleJSON the result holder is called R and the country phone code is stored in asd. Neither name tells a reader what the value is. The method reads "result" before it checks "success", so the key must be present even on failure. On success it builds an "ok" GeoIPResponse with the phone code as its prefix. Otherwise it returns "wrong_params". I want the names to describe the values, so I am renaming R to response and asd to phoneCode. I will keep the structure and the order of the calls as they are, because the comment about result having to exist depends on that order.

The same pattern shows up in sibling handlers, so I will tidy those alongside: GeographyLocationPhoneCommand's R and fax, and single-use temporaries that can simply be inlined. This is a pure rename. Existing tests on success and failure payloads should pass unchanged. Those tests should pin down the prefix code and the "wrong_params" code.